Exporting the Code Blue report to PDF with no sort column selected fails or behaves unlike the CSV export, because an empty or null sortBy is passed straight into the sort. The PDF export should instead fall back to sorting by id, matching the CSV export, so the report still generates.

Right now CodeBlueReportViewPDF builds its Sort from searchRequestData.sortBy as given, whenever sortDirection is exactly "asc" or "desc". The existing comment already notes there is no "id" fallback when sortBy is empty, unlike CodeBlueReportViewService. Sort.by with an empty or null property probably throws, so a request with a direction but no column breaks the PDF. I'll resolve a local sortBy once, using the request value when it is non-null and non-empty and "id" otherwise, and pass that into both branches. The comment then needs to describe the fallback instead of its absence.

I'm keeping the direction handling as it is. A null sortDirection still throws, and any other value still leaves the query unsorted. The other PDF generators get the same guard, each with its own default column: "createdOn" for tasks, "extension" for the extension reports, and "alertGeneratedOn" for alert history. A test should check that an empty sortBy with "asc" or "desc" sorts by id, that a null sortBy does the same, and that a supplied column is still used.